Several Robolectric test classes for the purchase report screens each carry their own private copy of the same helpers. One flattens a ListView's adapter rows into strings. Another logs in and opens the all-time purchase ranking. A third reads a statistics field's value. The copies are identical, so a fix or tweak to how rows are read has to be made in four or more places, and they can quietly drift apart. Each helper should be written once and shared by these tests, and the tests should keep asserting exactly what they assert today.

Today BuyProductDetailListActivityTest defines `openAllTimeList`, `rows`, `collect` and `value` as private static methods. BuySupplierDetailListActivityTest, BuyReportListActivityTest and BuyReportActivityTest have word-for-word copies of some or all of them. `rows` walks adapter positions from 0 up to `getCount() - getFooterViewsCount()`. For each row it builds the view with `getView(i, null, list)`. `collect` then walks that view tree, skips anything not `View.VISIBLE` and gathers the trimmed non-empty text of every TextView, and `rows` joins the texts with a single space. `openAllTimeList` logs in with password "123456" and opens menu "300105". From there it picks `d_5` (全部) in the date popup, taps `buy_report_detail`, and waits for the ranking to settle.

The duplication keeps every test file self-contained. That is convenient but is now a maintenance cost. Only BuyReportActivityTest sits outside the list-activity tests, and even it reads rows the same way.

`rows` and `collect` are not tied to purchase screens; any ListView in the app can be read this way. I'm moving them onto AppHost, which already hosts generic helpers like `settle`, `open`, `awaitStarted` and `textOf`. Callers then write `AppHost.rows(...)`. `openAllTimeList` is specific to the purchase ranking. It stays in BuyReportListActivityTest, which is the natural owner, and I drop `private` so the sibling tests in the same package can call it. `value` is only used by the detail-list tests, so it stays in BuyProductDetailListActivityTest with package visibility. BuySupplierDetailListActivityTest calls it through that class. I could instead build a shared base class or a new buy-test utility class. That would mean inheritance between JUnit test classes, or yet another file, for three small methods. Package-private statics on the existing classes do the job with less machinery.

The behaviour has to stay byte-for-byte the same. That means the same footer exclusion, the same visibility check that prunes a whole subtree, the same trimming, and the same single-space join. Otherwise strings like "JTS010004 鲜果园 退货量： 2包 退货额： 2.40" would stop matching. Rows whose visible texts are all empty still come out as empty strings, and I keep that. The sharing only works because the tests sharing `openAllTimeList` and `value` all live in `com.obbedor.wise.seller.report.activity.buy`. If one of them ever moves package, these calls break at compile time, which is an acceptable signal.

Beyond this file, every call site changes from `rows(...)` to `AppHost.rows(...)`, including the date-headed bill list assertions and the search result count. Each file drops its now-unused imports. In this file that means `View`, `ViewGroup`, `ListView`, `ArrayList` and `List`, while `TextView` stays for `value`. In BuySupplierDetailListActivityTest `TextView` also goes, because `value` is gone there. AppHost needs the helpers and their imports added. BuyReportActivityTest still uses `List` and `ArrayList` for its own `figures`/`summary` helpers, so I'll check which imports it actually keeps.

No new test is needed. The existing assertions across the four classes are the check. If the ranking rows, the supplier statistics figures, the dated bill rows and the search-filtered count of 4 still pass unchanged, the shared helpers behave like the copies they replace.